The callback that FamilyFragment uses when adding family members is called AddMemberCallback3. The numeric suffix says nothing about what the class does and makes it easy to confuse with similarly named callbacks. It should get a descriptive name that reflects its role in adding family members, with no change in behaviour.

In addMembers, FamilyFragment creates an AddMemberCallback3 with itself once memberInfo is known to be non-null. It then checks whether mSharedAdapter holds more than 100 entries and whether mContext is a FragmentActivity. The callback implements ResultCallback2 and keeps a reference to the fragment. According to its doc comment, it shows specific toasts for codes 205002 and 100060006 and the network toast for every other error. The name is the only problem. Nothing in the logic is wrong.

I'm renaming the class to FamilyMemberAddCallback, which puts the domain first and says what the class is for. That means moving its file, renaming the constructor, and updating the import and the construction site here. Other places may also reference the old name, probably through imports or reflection-free uses, so I still need to search the project for them. The existing behaviour is the thing to pin down: the same error codes must still map to the same toasts after the rename.